The modifier-validity masks in JavaMutableModifier get `strictfp` wrong. They currently accept `strictfp` on constructors, which Java forbids. They reject it on methods, nested classes and nested interfaces, where Java allows it. They also fail to flag it as incompatible with `abstract` methods.

Code that builds or checks modifiers through this class either produces illegal source or refuses legal source. The validity rules should match the Java language for `strictfp` in every one of these member contexts.

Each member kind has a bitmask of allowed `java.lang.reflect.Modifier` flags, plus a mask of flags that clash with `abstract` on a method. Right now `Modifier.STRICT` (2048) appears only in VALID_FOR_CONSTRUCTOR. In Java, constructors cannot carry `strictfp`. Methods, classes and interfaces can. An abstract method cannot be `strictfp`, because strictfp describes how a body's floating-point code is evaluated and an abstract method has no body. The flag looks as if it was filed under the wrong constant rather than designed that way.

The fix is to move STRICT. I take it out of VALID_FOR_CONSTRUCTOR and put it into VALID_FOR_METHOD, VALID_FOR_NESTED_CLASS and VALID_FOR_NESTED_INTERFACE. I also add it to INVALID_FOR_ABSTRACT_METHOD, next to NATIVE, SYNCHRONIZED, FINAL and PRIVATE. I could special-case strictfp in the checking logic, but adjusting the masks keeps the data-driven design the class already uses. VALID_FOR_INITIALIZER stays STATIC only, which is correct. Top-level class and interface masks are declared elsewhere in the class and not in the part I'm editing, so I still need to look at whether they include STRICT. Any code that copies or duplicates these masks probably needs the same review.

Tests should pin down four cases. A constructor with strictfp is rejected. A concrete method, a nested class and a nested interface each accept strictfp. An abstract method combined with strictfp is reported as invalid. The existing modifiers keep their current verdicts, since the numeric values of the other flags in each mask are unchanged.